The booking repository factories are typed against two unclear interfaces, `cg.e_2` and `zg.a_2`, instead of the standard dependency-injection factory and provider contracts. Because of this, the factory that builds `UpdateArrivalStatusRepository` does not fit cleanly with the rest of the injection graph, and readers cannot tell what its suppliers are.

The factory should expose the same five dependencies as it does today, in the same order: arrival status client, preferences, connectivity, Firebase analytics and authentication token. Those dependencies should be expressed with the standard injection types so that wiring and future maintenance follow the usual conventions.

Today `AnalyticsServiceFactory` implements `e_2<UpdateArrivalStatusRepository>`. It holds five suppliers, each typed `a_2<...>`: `ArrivalStatusClient`, `PreferencesStore`, `ConnectivityService`, `FirebaseAnalytics` and `AuthenticationToken2`. Both the constructor and the static `create` method take those five suppliers in that order and store them. The class name says "analytics service", but what it produces is the arrival-status repository. That naming mismatch is odd, but I'm not touching it here.

The root problem is the contract itself. `e_2` and `a_2` are unclear names, and judging by how they are used they play the roles of a Dagger factory and a `javax.inject` provider. Sibling factories in the same package have the same problem: the ones building `MoveBookingRepository`, `UpdateMealStatusRepository` and `ReallocateAllBookingsRepository` are all typed against these interfaces. I want to move them all together so the package is consistent.

My approach is a type-level swap and nothing more. `e_2` becomes `dagger.internal.Factory` and every `a_2` becomes `javax.inject.Provider`. Fields, constructor and `create` keep their names and their parameter order. That order matters, because generated or hand-written callers pass the suppliers positionally. The Javadoc already says analytics is fourth, and it stays fourth.

I considered keeping the old interfaces and adding adapters around them. That would leave two parallel contracts and still hide intent, so a direct swap is cleaner. The imports for `ArrivalStatusClient`, `PreferencesStore`, `ConnectivityService` and `AuthenticationToken2` stay as they are. Some sibling factories also move their client imports to `app.api`, but this file's client import stays in `api`.

Beyond this file, a few things need a look:
- The `get()` implementation further down this class calls methods on the stored suppliers. If `a_2`'s accessor isn't literally `get()`, those calls must change to `Provider.get()`. The same applies to anything `e_2` required the factory itself to implement.
- Every caller of `AnalyticsServiceFactory.create` or its constructor currently passes `a_2` instances. Those callers, probably a component or module elsewhere, must now pass `Provider` instances.
- Whether `e_2` and `a_2` have any remaining users after all the factories move still needs checking, so they can be dropped or left alone deliberately.

For tests, I want one that builds the factory through `create` with simple `Provider` lambdas for each of the five dependencies and calls `get()`. It should confirm that a non-null `UpdateArrivalStatusRepository` comes back. It should also confirm that each provider is queried, so a swapped argument order shows up, for example analytics being passed where the token is expected. Finally, a compile of the injection component that wires these factories should pin down that all call sites were updated.